In the page reader, the buttons on the navigation panel do nothing. These are the page/text view switch, the favourite button, the text size buttons and the title. Pressing them should switch between page view and text view (text view opening at the current page), add or remove the publication from favourites, and make text larger or smaller. Text already on screen should restyle, and the size should stay within sensible limits. Tapping the title should bring the reader's chrome back. Right now the panel looks interactive but is dead, so readers cannot reach these basic controls.

Today the reader subscribes to two kinds of bus event on the main thread: `PageSetUpdated` and `LibraryItemState`. Each has its own consumer class, and the subscriptions are collected in `disposables`. The panel's buttons post their clicks as `ReaderToolbarItem` events. The text-view button also calls `setPageTextMode(false)` first. Nothing in the reader observes that event type, so every click is lost. The same block that posts `NewspaperViewTask(this, 4)` also pushes `currentIssue` into `sideNavigationPanel` through `setItem`.

The fix is to subscribe to `ReaderToolbarItem` the same way as the other two events. I will add a third consumer class next to `LibraryStateConsumer` and register it in the same place, so it is disposed with the rest. The panel could instead hold a direct reference to the activity. The bus keeps the panel decoupled, and the buttons already post to it, so I stay with it. I am also dropping the `setItem` call. I still need to confirm that nothing in the panel relies on receiving the issue that way.

The handler does the following for each button:
- **Title:** calls `setChromeVisible(true)`.
- **Page view:** hides `articleView`.
- **Text view:** shows `articleView` and opens `currentIssue.currentPageNumber`. The returned disposable goes into `pageLoadDisposables` so it is cleaned up with the other page loads.
- **Favourite:** calls `toggleFavourite()`.
- **Font increase and decrease:** move `getTextViewScale()` one step and clamp the result to between -4 and 12. The value is written under "text_view_scale_native" in the default preferences, and a `TextStyler.StyleChanged` is emitted so articles already shown restyle themselves.

I will check that the preference key matches the one `getTextViewScale` reads. Otherwise the buttons would write a value that is never read back.

Edge cases:
- The event can arrive after the activity starts finishing, or before an issue is loaded. The handler returns early if `isFinishing()` or `currentIssue` is null.
- `articleView` may be absent, so both view-mode branches null-check it.
- Unknown button types fall through to a no-op default.

Tests should check the following:
- Emitting each button type has its effect: the visibility of `articleView`, the favourite toggle, and chrome shown on title.
- Repeated font increases stop at 12 and repeated decreases stop at -4.
- A `StyleChanged` event follows each font change.
- Events are ignored once the activity is finishing or has no current issue.
- Switching to text view opens the current page number.